Helpers like isTrue and checkResponseValid are imported from several scattered packages: core.util, data.util and data.extensions. That makes them hard to find and easy to duplicate. They should all come from one shared util package, and every caller should import from there.

Today this repository-style file imports checkResponseValid and isTrue from com.velnovan.newaxessnow.core.util. Other callers pull isTrue from data.util or data.extensions. They also pull md5, sha256, toBase64, filterDigitsOrNull and encryptAes256 from data.util or core.util. I want them under com.velnovan.newaxessnow.util, which already exists because ColorResolver is imported from it. I'm not leaving typealiases or forwarding functions in the old packages, since those keep the split visible. Every import has to move at once instead.

For this file the only change is the two import lines. The call sites stay as they are, because the function names and signatures don't change. I still need to check that no two old packages defined isTrue with different receivers, for example Boolean? compared with something else. If they did, merging them could clash or silently pick another overload. The check that matters is that the project compiles with no references left to core.util, data.util or data.extensions. Existing tests for checkResponseValid and isTrue should pass unchanged after being moved along with the functions.